The liveness detection screens are hard to read and maintain because of unclear names. The track reporter's accessor is called getSessionId, but it returns the whole JSON array of events reported since the last clear, which is what the delta carries. The detector also exposes single-letter members for its camera controller, frame queue, release and preview size. I want these given names that say what they hold or do, with the redundant view casts dropped, so that callers and tests read clearly. Behaviour must stay exactly the same.

Today the detect screen reads TrackReporter.getSessionId() just before TrackReporter.clear() and passes the result to MegDelta.getDeltaWithoutVideo along with the outcome and the packed data. The method's own doc says it returns the events reported since the last clear as a JSON array, so the name misleads anyone reading the delta code. I am renaming it to getTrackData and updating each caller, including GrantActivity and this screen. The order of read then clear has to stay as it is, because clear() empties the events. I am also updating the comment that tells readers that.

In onDestroy, the guard checks getDetector().c and then calls getDetector().e(). The comment says a failed prepare leaves no camera to release, so c is the camera controller and e() is the release. Once the detector renames these to cameraController and release(), this call site and the test helpers follow along. The same goes for d to frameQueue, g() and f() to getPreviewWidth() and getPreviewHeight(), and the index fields to actionIndex and actionType. The null guard on both the detector and its controller stays, so the failed-prepare case still skips stopDetect and release. The findViewById casts go away because the generic return type already infers the view type, and that changes nothing at runtime.

This is a pure rename, so the existing screen tests are what should hold. The action screen should still report 1000 after the upload, the timeout case should still give "1006 LIVENESS_FAILURE:{timeout} ", and the flash screen should still pass. I should also check that no other caller still uses getSessionId or the old detector members. Any I miss would fail to compile, which makes them easy to find.